The session members injector is out of step with the session factory beside it. It is typed for SessionPresenter, but the factory in the same package now builds and injects a CountryPickerViewModel. It is also marked with an annotation, `c.n.e_2`, whose meaning is unclear. It should inject the country picker view model and carry Dagger's standard generated-code marker, so the injector and the factory stay interchangeable.

Today SessionMembersInjector implements MembersInjector<SessionPresenter>. Its static create and its injectMembers both use that type. It is annotated with `c.n.e_2`, an unclear name. The sibling SessionPresenterFactory is moving to Factory<CountryPickerViewModel> with @dagger.internal.DaggerGenerated. The other injectors in the project are moving to dagger.MembersInjector and javax.inject.Provider. If this file stays on SessionPresenter, the two ways of injecting the same view model disagree on the target type. Anything that wires the injector to the factory's product would then probably fail to compile. So I retarget the type parameter, the create return type and the injectMembers parameter to CountryPickerViewModel. I import that type from app.core.ui.session.countries and swap the annotation for the fully qualified DaggerGenerated, matching the factory.

I deliberately leave the body alone. The six providers, their constructor order and the BaseViewModelMembersInjector calls stay as they are. Their order must keep matching SessionPresenterFactory.get(). Each provider is still read once per call, so a second injectMembers call may replace members with new instances. That behaviour stays the same. CountryPickerViewModel probably extends the same base view model, but I need to check that, or the static base injector calls will not accept it.

A test should build the injector via create and call injectMembers on a CountryPickerViewModel. It should then assert that all six base members are set from the matching providers, and that the result matches what the factory's get() produces.